Several Volley callbacks in the onboarding flow, including OnBoardingCallback's error handlers, make the window touchable again by passing the bare number 16 to clearFlags. Anyone reading these handlers has to know, or look up, that 16 means the window's not-touchable flag. Comments were added here and there to explain it, which shows the intent is not clear from the code. The call should name the flag directly, in this file and in the other listeners that do the same thing, so the intent can be read at a glance. Runtime behaviour must stay exactly the same.

In each branch of OnBoardingCallback's error handling, the handler dismisses the progress dialog and then calls getWindow().clearFlags(16) on the OnBoardingActivity. That call restores touch input, which was probably blocked when the request started. It then null-checks the VolleyError and the session and hands them to the shared error handling. The code works. The problem is that 16 is a magic number. The comment above the first branch explains why the flag has to be cleared, but it never names the flag, and the later branches have no comment at all.

The fix is to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in place of the literal and add the android.view.WindowManager import. That constant is the framework's name for the value 16. It is a compile-time constant, so the compiled call and its behaviour do not change. I could instead wrap this in a small helper that restores touch, since the same dismiss-then-clear sequence appears in many handlers. That would be a larger change to a set of near-identical branches, and the only goal here is readability, so I'll use the direct constant. Since every call still reads getWindow().clearFlags(...) with the named flag, a later cleanup can still pull it into a helper.

The same literal appears in many other listeners. These include ActivityResponseHandler, RegisterResponseHandler, BrokerErrorHandler, OnBoardingResponseListener, NseResultListener, CallbackDispatcher, EventRouter (two places) and MobileVerificationListener, the last of which has both an error path and a success path. I'll change all of them the same way so none are left with 16. Each file needs the WindowManager import. Some of them carry comments spelling out "16 is FLAG_NOT_TOUCHABLE", and those comments are now redundant. In this file I'll keep the comment about why the flag must be cleared, because it explains purpose rather than the number.

No logic changes, so there are no edge cases. A useful check is that the project compiles and that a search finds no clearFlags(16) left anywhere. A test, if added, should confirm that after an error callback runs, the window no longer has FLAG_NOT_TOUCHABLE set and the progress dialog has been dismissed.